Three fields in ScoreRecord have names that mislead. timeLeft actually holds the remaining lines or bombs for the level goal, and it is shown as the goal. scoreOrTime marks whether a turn is in progress. newShapes counts chained clears. The fields should be renamed to say what they mean, so that scoring code and tests are readable.

ScoreRecord.timeLeft is never a time. advanceLevel adds level*5 to it in mode 0 and sets it to level*2+1 in mode 2. scoreClears takes cleared lines off it, LevelGoalPanel draws it as the goal, and it is saved at offset 13 in the game data. scoreOrTime is set in startTurn and cleared in endTurn, and TimeScorePanel uses it to show the pending combo. newShapes goes up each time scoreClears sees lines > 0 and is added into totalLines. I'll rename them to goal, turnOpen and chainCount. Renaming fits better than wrapping the fields in accessors, because callers and tests read and write the fields directly.

This is a pure rename, so behaviour and the save layout stay the same. Every use has to be updated: the two panels, the save and load code in TetrisMania, GameTest, and ScoreRecordTest. In ScoreRecordTest the same expected values should still hold: 30-2-2 for goal after the turn, turnOpen false after endTurn, 0 and 21 after advancing. Other uses may exist in files I haven't opened, so a full search is still needed. GameTest's pause checks probably change alongside this.